The push week-article detail screen has drifted from the shared code it sits on. The loading base class now delivers loaded data through a differently named callback. The state-saving helper, the view-visibility utility and the list's item-click listener type have also moved. As a result, this screen no longer matches its sibling week-article screens and probably fails to build or never gets its data. It should compile again and keep its current behaviour. That means restoring the article id after recreation, filling in the title, date, image, body and related-article list, and hiding the empty view when there are related articles.

Right now `PushWeekArticleDetailActivity` restores and saves its state with `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`. It receives its loaded model in an overridden `showDetail`, and it hides the empty view with `ViewUtils.toggleVisibility(emptyView, false)`. It also builds its click listener as `LinearListView.OnItemClickListener`. The base class and helpers have moved on. The sibling week screens and other loading activities now override `onDataLoaded` and call `Bundles.b` to restore and `Bundles.a` to save. If this screen keeps `showDetail` with `@Override`, it will not compile. Even without the annotation, nothing would call it, so the screen would never display its data.

I'll follow exactly what `WeekArticleDetailActivity` and `WeekArticleDetail2Activity` do so the three screens stay uniform. Concretely, that means renaming the callback to `onDataLoaded` and switching to `Bundles.b`/`Bundles.a`. It also means hiding the empty view through `ViewUtils.setGone(emptyView, true)`. The listener will refer to `LinearListView$OnItemClickListener` through an explicit import, as the siblings do. The `$` in that name is unusual and its reason is unclear, but matching the siblings is the safest route. I'd rather not invent a different spelling here than the rest of the code uses.

Some behaviour must stay as it is. When `model.articles` is empty, the empty view and the adapter are left alone, while the click listener is still set. The `savedInstanceState == null` branch still reads the `id` extra with a default of -1. I still need to check that `setGone(view, true)` hides the view the same way `toggleVisibility(view, false)` did, and that `Bundles.b` restores `articleId` the way the old restore call did. A test should check several things after a recreate. `articleId` should survive it. `onDataLoaded` should fill the views, and the empty view should be hidden only when there are related articles. Tapping an item should open `WeekArticleDetail2Activity`.